The jackpot alert demo in TestActivity uses throwaway local names like `rrrr` and a misspelled `rmoved` for its set and remove responses. That makes the example hard to read for anyone learning the API from it. The demo should use clear, correctly spelled names.

The demo flow fetches jackpot alert options and sets an alert for the user's first option key. If the set response's return code equals SUCCESS, it removes the alert again and logs the removal's retStr. The logic is fine. The problem is the locals: `rrrr` tells a reader nothing, and `rmoved` looks like a typo. Because this activity is effectively sample code for the API, these names matter more than usual. I'll rename them to `setResp` and `removed` and leave the behaviour and log text exactly as they are.

I'm not touching `setUserJackpoAlert` or `SetUserJackpyAlertRetCode`. They are probably public API names, and renaming them would reach into other files and callers, which would need a separate look. There is nothing to test beyond the activity still compiling and logging the same messages.